The activity injector interfaces, such as AboutActivityInjector, are annotated with `@ClassBinding`, the `codegen` OriginatingElement and an `AboutViewModelBindsRegistration` marker. These are not the annotations Hilt's processor recognizes. Injection into these activities should be wired through standard Hilt so the activity component picks them up.

Today AboutActivityInjector carries three annotations. `@ClassBinding(ActivityComponent.class)` comes from `inject`. `@OriginatingElement` comes from `codegen`. `@AboutViewModelBindsRegistration` comes from a `generated` package. The name of that last marker is unclear: it mentions a ViewModel binding, but it is put on activity entry points. The same trio is repeated on the other activity injectors, including CommonSettingActivityInjector, LanguageSettingActivityInjector and the Main, Login and Splash components. The comments on the Main, Login and Splash components say the injectors are called from `Hilt_*Activity.inject()`, so Hilt expects to find them as entry points installed in the activity component. With these custom annotations it probably does not.

I will swap in the Hilt equivalents. `@InstallIn(ActivityComponent.class)` replaces ClassBinding, and the OriginatingElement now comes from `dagger.hilt.codegen`. `@GeneratedEntryPoint` replaces the odd marker. The `topLevelClass` and the interface bodies stay as they are. The `components.ActivityComponent` import also stays, and I should check that it is really the component Hilt uses. Every injector needs the same edit. A test should confirm that each activity's fields get injected after `onCreate`.